The Compose wrapper that renders the request-callback card in its view holder calls the Compose runtime and our theme through short, unclear names such as composer.k(), ComposerKt.M/X/W, ComposableLambdaKt.b and BaseThemeKt.AppTheme. Nobody can read or change it safely. It should use the real Compose API names and the TbAppTheme entry point, to match the other Compose screens being updated, with behaviour unchanged.

Today, invoke in BindContentLambda tests (changed & 11) != 2 || !composer.k(). It wraps the trace calls in ComposerKt.M(), with X(...) to start and W() to end. It builds the inner content with ComposableLambdaKt.b(composer, 1198036624, true, ...) and passes it to BaseThemeKt.AppTheme. Otherwise it calls composer.K() to skip. These names say nothing about what they do. The neighbouring lambdas in CouponAppliedDialogFragment, SyriLinGenericPitchViewHolder and BindInnerLambda are being moved to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart/traceEventEnd and composableLambda/composableLambdaInstance. This file has to follow the same pattern, or it will call methods that no longer match.

I am keeping the control flow exactly as it is. The mask 11 and the check against 2 stay, as does the group key -1486230387, the inner key 1198036624 paired with BindInnerLambda's trace key, the source label string and the changed argument 6 to the theme call. I could also flip the condition into the early-return form the pitch view holder uses. I won't: it changes nothing and only makes the change noisier. The theme call becomes BaseThemeKt.TbAppTheme, the same entry point the coupon dialog now uses. Before relying on that, I still need to check that TbAppTheme takes a Function2 plus a Composer and int. A test, or at least a run of the list, should confirm the card still shows with its theme colours, recomposes when the item changes, and skips when the inputs are stable.